In the store's main activity, three private methods have names that do not match what they do. The one that resets every bottom tab to its default colour and icon is named as if it handled a failed cart load. The one that asks the server for the cart count is named as if it unlocked screen orientation. The one that parses the cart-count reply and updates the badge is named as if it opened a URL. Anyone reading onResume, selectTab or onRequestSuccess is misled. The methods should carry names that say what they do, with behaviour left unchanged.

Today onResume calls unlockScreenOrientation, which builds a GoodsInfoRequest against the goods_detail_cart endpoint with service type "0" and the current store id. Its own comment admits that it fetches the cart count despite its name. When the reply arrives with RequestCode.USERGOODS_GET_GOODS_INFO, onRequestSuccess passes it to openUrl. openUrl reads "data.cart_count" and updates the badge: empty leaves it alone, a positive value shows it, and zero or negative hides it. Separately, selectTab first calls onCartLoadFailed, which sets each tab's text colour back to R.color.texts_color and, by its comment, restores the default icons before the chosen tab is highlighted. None of the three names describes the body, so each call site reads as doing something it does not.

The fix is a pure rename: requestCartCount, parseCartCount and resetTabStyles. I also rewrite the comment on the request method so it no longer apologises for the name and points at parseCartCount. I am not tempted to move logic, for example folding the tab reset into selectTab or merging request and parse, because the aim is readability with identical behaviour. Inlining would lose the clear step that the comment in selectTab describes.

All three are private. The only callers I know of are in this activity: onResume, selectTab and onRequestSuccess. The javadoc "获取购物车数量" ("get the cart count") already fits the new request name. I still need to search the project for any reflective use or leftover string references to the old names, but since they are private that is probably nothing. I also want to check that no other method in the class already uses one of the new names.

Nothing functional changes. Any test should confirm that resuming still issues the cart request with service type "0", and that a reply tagged USERGOODS_GET_GOODS_INFO still updates the badge by the same rules. It should also confirm that selecting a tab still leaves only that tab highlighted.